The menu handler that swaps the main content between the satellite list and the live list is hard to read and maintain. Every branch calls members named `ak`, `f()`, `a()` and `b()`, and nothing says what they do. Our Robolectric helper looks for the shown fragment through the framework fragment manager using `android.app.Fragment`, so it probably cannot see what the menu puts into `content_frame`. I want each menu choice to visibly place the right fragment, with its arguments, through the support fragment manager. The code should read as ordinary support-library fragment calls, and tests should be able to find the fragment that is showing.

Today `run()` in `MenuActionRunnable` reads the `tvLivetype` setting, which `LiveConfigCheckTask` writes. A value of 0, or a missing key, means `SatelliteFragment`, and any other value means `LiveFragment`. For the Sudan, English, Sport, Music and Movie menu ids it builds a `Bundle` of URLs and key names and creates the fragment. Then it calls `fragment.b(bundle)`, takes `this.activity.f().a()` into a variable typed `ak`, calls `ft.b(R.id.content_frame, fragment)` and finishes with `ft.a()`. From what the code surrounding these calls does, this probably means: set the arguments, get the support fragment manager, begin a transaction, replace the content frame, and commit. None of that can be read from the names, and whether those members even resolve against the support library the project builds with is unclear and needs a look.

I will spell out the intent with the standard support API: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content_frame, fragment)` and `commit()`, with the variable typed `android.support.v4.app.FragmentTransaction`. The import changes from `ak` to that class. I am choosing `replace` over `add` because the existing call clearly targets the container and the menu should swap content, not stack it. I am keeping plain `commit` rather than `commitAllowingStateLoss` so the behaviour stays a normal commit. I do not want to quietly change how a transaction after `onSaveInstanceState` is handled.

The same four lines repeat in all ten branches, and a small helper would remove that. I will still keep the edit to renaming in place, so each branch stays easy to check against its bundle contents. The bundles themselves stay as they are: Sudan's satellite branch keeps its `category_url`, the others keep an empty `category_url`, and the live branches keep their `key_name` and `key_url` values. The titles also stay the same, including the `country_name` string for the Sudan live branch.

This only holds together if the other parts of the app agree. `SatelliteFragment` and `LiveFragment` probably need to extend the support `Fragment`, and `MainActivity` has to be a `FragmentActivity` or a subclass for `getSupportFragmentManager()` to exist. I still need to check both. The test support class also has to move. `shownFragment` currently imports `android.app.Fragment` and calls `main.getFragmentManager()`, so it would look in a manager the menu never touches. It needs to import `android.support.v4.app.Fragment` and query `getSupportFragmentManager().findFragmentById(R.id.content_frame)`.

There are a few edge cases. `commit` is asynchronous, so the fragment is not in the manager until the main looper runs. That is why `shownFragment` idles the main looper before looking it up, and any new test must do the same. Choosing a menu entry twice should still leave one fragment in `content_frame`, because each time it is replaced. The `menu_rate` branch and everything after it are untouched.

Tests should check, for each of the five content menu ids and for both a zero or missing `tvLivetype` and a non-zero one, that `shownFragment` returns the expected class. They should also check that its arguments carry the expected `category_url`, or the expected `key_name` and `key_url`. A second selection should leave exactly the newly chosen fragment in the frame.